The job tests carry internal labels such as "J9", both in their class Javadoc and inside the test data they generate, like addresses and names. Outside the planning list these labels mean nothing to readers. Drop them so the tests describe themselves plainly.

In DonorRequestsJobTest, the class comment opens with "J9:" before describing the flow it covers: the donor's requests and their status, a request's detail and Back, the status texts, a "No" reply in an alert, and leaving or rotating the list while it loads. The accepted-request test also builds its address as "J9 Hill Road" plus System.nanoTime(). The label is a leftover from a numbering scheme that the reader can't look up. I'll start the comment at "The donor's requests" and make the address "Hill Road " plus the nanoTime suffix. Uniqueness comes from nanoTime, not from the label, so the test's matching shouldn't change. I should still check that nothing searches the server data for the "J9" prefix.

The sibling job tests (DonateFood, DonorProfile, VolunteerProfile) get the same cleanup. In VolunteerProfileJobTest the hours value becomes "10 AM - 4 PM" plus nanoTime, so the test data still looks like a real time range. No behaviour changes, so the existing tests passing unchanged is the check.